Booking a registration doctor from a date tab sends the wrong year. The screen builds the full date from a fixed "2016-" prefix, so both the doctor list request and the order screen get a date that is wrong in other years. They should use the tab's actual date.

Right now RegistrationDoctorIndicatorItemFragment reads the "date" argument, which holds only the part after the year, and prepends a fixed "2016-". That string feeds the consultant request and goes to the confirm screen. For a tab dated 2026-12-21 it comes out as 2016-12-21. The fragment already receives a "dateline" long for the same day. I can format that with DateDisplay.formatDate2String as yyyy-MM-dd and get the real year without guessing. I don't want to prefix the current year instead, because a December list that shows January dates would still be off. The "date" bundle argument stays as it is, and I still need to check where else it is read.

In RegistrationBookingTest I will check two things: the date param on the last request to /reg?m=consultant&hospitalId=h1&deptId=31, and the "date" extra on the confirm intent. Both should equal 2026-12-21. The dateline is formatted in the default time zone, so the test's dateline has to land on that day locally.